Activities started in tests leak work into later tests. Teardown only destroys them, but the video room cancels its timer only when it finishes. Its timer keeps running, and late requests and toasts reach the next test. Tests should stay isolated.

Right now the teardown in ExpoTestBase idles the main looper. It then drives each recorded ActivityController through pause, stop and destroy, and ignores a RuntimeException if the activity is already gone. That unregisters activities from the EventBus. It does not help the video room, which stops its timer only in finish(). A lifecycle destroy never calls finish(), so the timer outlives the test and can fire toasts or requests later. I'll call finish() first, but only when isFinishing() is false. That way an activity the test itself finished is not finished again. I leave the destroy sequence as it is.

Other late traffic could still arrive. So the tests should stop assuming the server request log holds only their own requests. The SelectExhi test should filter by getExhiInfo. LiveActivityTest's send should wait for its own callback. The splash test should drop its index-0 path check, and KLive should await the exact sent string. The video room test should look for the join toast among all shown toasts, not only the latest.